The PNR status screens are cluttered with needless qualification. Anonymous listeners prefix every outer-activity call and field with the enclosing class name. Elsewhere, values that are already strings get an extra toString(). Tidy this code so it is easier to read and maintain, without changing what the navigation, call button or PNR lookup does.

In PnrStatusDetailsActivity the toolbar navigation listener builds an intent from PnrStatusDetailsActivity.this.context, then calls PnrStatusDetailsActivity.this.startActivity and finish. The txt_love_app click listener does the same for the CALL_PHONE permission check, requestCallPermission, and starting the ACTION_CALL intent. Inside an anonymous View.OnClickListener these unqualified names already resolve to the enclosing activity. OnClickListener has no context field and no startActivity, finish or requestCallPermission methods that could shadow them. So I can drop the qualifier and behaviour stays the same. I'm keeping the anonymous classes rather than converting to lambdas, to keep the edit small and stylistically consistent.

PnrStatusActivity needs the same treatment for its toolbar listener. It also calls toString() on results of JSONObject.getString and on getPnr_status_no(). getString already returns a String, so that call is redundant. For getPnr_status_no I should confirm it returns String before removing it. Other files probably have the same pattern and will need a look. Since nothing functional changes, a test only needs to check that back navigation still opens the parent activity and finishes, the call button still asks for permission or dials, and PNR lookups still pass the same values.